The list scrollbar does not update when its configuration values change. It keeps drawing the thumb with the height, ratio and offset it computed when it first appeared, so a changed padding or size setting leaves the bar sized and placed wrongly until it leaves the composition. The bar should follow new values right away.

In ListScrollbar, viewportHeight, barRatio, barHeight and barOffset are each a derivedStateOf wrapped in a keyless remember. derivedStateOf only re-runs when snapshot state it reads changes. Plain parameters such as values are not snapshot state, and neither is the captured density. Judging by the comment, the padding subtracted in viewportHeight comes from values. So when the caller passes a new values object, the lambdas still hold the old one and keep returning the stale viewport height, and everything derived from it. Scroll-driven updates still work because state.layoutInfo is observable.

The fix I want is to key each remember on values, so a new instance rebuilds the derived states around the current parameters. I key all four, not just viewportHeight, so none of them keeps a lambda from an earlier composition. caching stays unkeyed so the measured item sizes survive. Density has the same capture problem, but I leave it for now. A test should change values on a composed scrollbar and check that the thumb height and offset are recomputed.